In the reader that builds a `ParcelableAdConfig` from a parcel, the local that holds the nested config array is called `parcelableAdConfigArr`. It is a long type-echo name that makes the constructor call harder to scan. The wanted outcome is a short name that says what the value is. Behaviour must stay exactly the same.

The creator reads an object header and then fills locals for each field id. Field 8 is read with `ParcelReader.readTypedArray` using `ParcelableAdConfig.CREATOR`. `ensureAtEnd` is called before the locals go into the `ParcelableAdConfig` constructor. The array local is named after its type, `parcelableAdConfigArr`. That name is the longest argument in a constructor call that already spans two lines, and it says nothing beyond the type. I am renaming it to `configs`, which matches what it holds: the nested configs. It also sits more easily beside the other locals.

This is a pure rename inside one method, so there are three places to touch: the declaration with its null default, the field-8 assignment, and the constructor argument. The argument position must stay the same. The null default still applies when field 8 is missing. The other generic names like `stringField2` and `flagField9` stay as they are for now, because I don't know their meaning well enough to rename them. Existing round-trip parcel tests should pass unchanged. A useful check is that a parcel with and without field 8 still produces the same array, or null.